The bottom sheet component no longer builds against the reworked shared design tokens: the motion spring helper, the palette's colour names and where the strong stroke colour comes from have all changed. I want the sheet to compile again and look and move exactly as before: same open spring, same exit fade, same translucent elevated background and hairline border.

Today `Sheet` animates `offset` to 0 with `Style.Motion.spring(0.45f, 0f)`, passing Float literals. Elsewhere, call sites now pass Doubles such as `spring<Float>(1.2, 0.12)`, so the helper probably takes Double parameters now. The sheet's background reads `palette.bgElevated`, a name the palette no longer seems to provide. The border uses `palette.strokeStrong`, which now probably resolves through a top-level extension in `xyz.brinotro.ouimot.app.ui` and so needs its own import. Each of these is a compile break rather than a behaviour bug.

I'll pass `0.45, 0.0` to the spring. I don't need an explicit `<Float>` type argument here because `animateTo` infers it from the `Animatable`, unlike the other call sites that store the spec in a `val`. I'll switch the background to `palette.surfaceAbove`, keep alpha 0.92 and add the `strokeStrong` import. The 260 ms ease-in exit tween, the 28dp corners and the padding stay as they are. It still needs checking that `surfaceAbove` is the same colour `bgElevated` was in both light and dark palettes. A check should confirm that the sheet builds, springs open, fades out before being dropped from composition, and keeps its visible background and border.